The property descriptors for the animation spec params still build their ClassAnnotation and AccessibilityTag entries with an untyped empty map as the third argument. They should state an explicit access level, the default one, so that every generated accessor records its access level the same way.

Right now SnapSpecParamsProperties builds its ClassDescriptor with an AnnotationEntry for ClassAnnotation that passes 19 and emptyMap(). Its single delayMillis property carries an AccessibilityTag entry with the same 19 and emptyMap(). The sibling objects do the same: SpringSpecParamsProperties, TweenSpecParamsProperties and VerticalArrangementCustomProperties. The empty map says nothing about access level, so the third argument should become AccessLevel.DEFAULT, imported from the access package. I am keeping 19, the property types and the indices as they are.

Editing the objects one at a time risks missing some, so I am updating all four together. Any other accessor that still passes emptyMap() probably needs the same edit, and I still have to check whether AnnotationEntry keeps a map-based overload that other callers depend on. A test should confirm that every entry on SnapSpecParams, including delayMillis, reports AccessLevel.DEFAULT.